The UI tests that need previously paired devices in the history each open the Room database on their own. They look up `MyDatabase` through `RuntimeEnvironment`, grab the DAO, and build `BtHistory_table` rows inline. That boilerplate is copied across `PreviousTest` and other screen tests, and one test even borrows a history helper from another test class. Seeding and reading the stored history should be a short shared call, like the other radio and row helpers, so each test reads as its scenario.

Right now `discoveryMarksHistoryRowsAndTheirButtonsPairAndUnpair` powers the radio through `Radio.power(true)`. It then takes `MyDatabase.getInstance(RuntimeEnvironment.getApplication()).dao()` and inserts three `BtHistory_table` records (Laptop, Watch, Gone) with addresses, dates and types before building `Previous`. `ScanTest`, `ScreenScanSmallActivityTest` and `ScreenPreviousConnectedTest` repeat the same pattern. `ScanTest` also reads rows back with `getAllRecords()` from a `MyDatabase` instance. `ScreenScanSmallActivityTest` imports `history` from `ScreenScanActivityTest`, which ties one test class to another.

`Radio` already holds the shared helpers for device setup, bonding and rows, so I'm putting history seeding and reading there too. A `store(name, address, date, type)` call writes one row, and a `history()` call returns the list. Keeping the argument order the same as the `BtHistory_table` constructor makes each call a mechanical swap, so the seeded data is exactly what it was. `Radio` now needs the `MyDatabase` and `BtHistory_table` imports, and `PreviousTest` drops them along with `RuntimeEnvironment`. It keeps its other imports, `ShadowDialog` and `ShadowToast` included. The `Radio` class comment should also say that it covers the stored history.

Because the same three rows are inserted in the same order, the test should still see every row it saw before. Discovery should still mark the known ones, and the pair/unpair buttons should still work. `history()` has to read from the same application database the activities use, so that `ScanTest`'s row count and order assertions still hold.